On the dentist certification upload screen, an uploaded picture's URL can be saved to the wrong slot. If the user starts uploading the first picture and then taps the second slot before the server replies, the returned URL is stored as the second picture's URL, or the reverse. The submitted certification then carries mismatched or missing images. Each upload's result should always land in the slot whose picture was actually sent, no matter which slot the user selects while the request is still running.

Today `uploadImage` builds a thumbnail file, shows `loadingView` and calls `NetRequest.pushCerPic`. When the `PUSH_CER_PIC` reply arrives, the success handler reads `selectedPicType` to decide between `firstImageUrl` and `secondImageUrl`. But `selectedPicType` means "the slot the user most recently chose", and it can change while the request is still in flight. The existing comment already says the URL lands in the newer slot in that case. That is the bug: the reply is tied to the current selection, not to the upload that produced it.

The simplest fix is to capture the slot when the upload starts, in a new field `uploadingPicType`, and read that field in the reply handler instead. I keep `selectedPicType` as it is, since it probably still drives which slot the picker fills. I also don't want to pass the slot through the request tag, because the listener matches on fixed tags like `NetRequest.PUSH_CER_PIC`. One field only tracks the latest upload. If the user starts a second upload before the first returns, the first reply would be filed under the second slot. Handling that fully would need a separate record per request. The loading view probably discourages it anyway, but I'll look at whether it really blocks interaction.

While I'm in `errorObjListener`, its comment claims it shows the tag and not the message. In fact the parameter order puts the error text in the argument named `tag`. I'll correct the comment and leave the behaviour alone. A test should start an upload for slot 1, switch `selectedPicType` to 2, deliver the reply, and check that only `firstImageUrl` is set. A second test should do the same with the slots swapped.